The body-parameter cursor bar does not handle readings that lie far outside a parameter's range. A reading more than 10 below or above the range only moves the cursor if it happens to be under 16 or over 40. Anything else leaves the cursor where it was. For example, a body water ratio of 38 with a higher range does not move the cursor at all. Such readings should put the cursor at the left or right end, whatever the parameter's range is.

In setValueParams the value goes through three banded branches with exclusive bounds: the range itself, the 10 below the lower bound, and the 10 above the upper bound. After those, the last two branches compare against the literals 40.0 and 16 rather than against the parameter's own limits. Those numbers mean nothing for most parameters. A value beyond the outer bands but between 16 and 40 matches no branch, so progress keeps whatever it held before and the bar shows a stale position. The comment above the chain even records this gap.

The fix is to compare against dAbsolutUpperValue and dAbsolutLowerValue. These are probably the upper bound plus 10 and the lower bound minus 10 that the banded branches already use. I could add a bare else that sets one end. That cannot tell which side the value is on, and it would also catch values sitting exactly on a bound, so I prefer explicit comparisons. Making them inclusive (>= and <=) means a value exactly at the outer limit lands at 100 or 0 instead of being skipped. I need to update the Javadoc to describe the end positions and drop the comment about the literal thresholds.

A test should show a water ratio of 38 on the water page, assuming 38 falls below that profile's outer lower limit. It should assert that the seek_water progress reads 0. Today that progress would be left unchanged.